The menu model classes describe their data with names that have nothing to do with what they hold. In PageInfo, getTitle returns the node ID, getUrl returns the parent id, and getPageNumber and getPageSize return drawable and string resource ids. ArticleMeta has the same problem, with getAuthor returning an ID and getDescription returning the cidflag. This makes the menu and back-navigation code hard to read and easy to break. The fields and accessors should be named after the XML attributes they carry, and behaviour should stay exactly the same.

At present PageInfo stores seven values under page-style names, and the getters are crossed with the fields. getTitle returns pageUrl, getUrl returns pageTitle, getTag returns pageLabel and getLabel returns pageTag. MenuLoader fills it from the XML nodes: ID goes through setTitle, ppid through setUrl, the resolved drawable id through setPageNumber, the string id through setPageSize, and cidflag, key and itemicon through setLabel, setTag and setContent. HomeGridAdapter even needs a comment to say that getPageNumber is a drawable id. Because the pairing only works when each caller picks the matching crossed accessor, one wrong call would quietly swap values.

I plan to rename each field and accessor after the attribute it holds: id, parentId, imageId, textId, cidFlag, key and itemIcon, with each getter returning its own field. I prefer this to leaving the fields as they are and only fixing call sites, because that would keep the confusing mapping in place. ArticleMeta, filled by ScreenConfigTask, gets the same renaming, with image and text kept as Strings under imageUrl and text. Every caller has to move with it. That means MenuLoader, HomeFragment.onItemClick, HomeBackListener, HomeGridAdapter, HotchpotchFragment and ScreenConfigTask, and probably other users that still need a look.

The main risk is remapping a call to the wrong attribute. Each call has to follow its old getter through its backing field to the XML key. For example, HomeBackListener used getUrl, which returned pageTitle, which held ppid, so it must now call getParentId. In the same way, the "titleId" bundle value came from getPageSize and must now come from getTextId. A test should load a sample node and check that every accessor returns its matching attribute, and that the layer check and the back-key behaviour stay the same.